Several constructors take their background scheduler as a parameter typed `Xa.j`. The name is unclear and hides what the dependency is. The parameter should be declared as the RxJava 3 `Scheduler` in `TakeQuizViewModel` and the related classes. Readers and tests can then see what is injected and pass in a standard scheduler.

Today `TakeQuizViewModel` declares `ioScheduler: Xa.j` next to its other dependencies. `MainModel` and `UserDatastore` do the same. The type name says nothing about what the parameter is. Its use as an IO scheduler suggests it is probably the RxJava 3 `Scheduler`, but I still need to confirm that where it is used. I will change the declared type to `io.reactivex.rxjava3.core.Scheduler` and import it. I am not adding a wrapper interface or alias. The scheduler already plays that role, and naming the real type is the smallest clear fix.

The change touches signatures, so every construction site and DI binding that supplies `ioScheduler` still needs a look. They have to pass a value that is a `Scheduler`, and I will update them in the same change. The other opaque names in this class, such as `rb.b_2()`, stay as they are. A test should construct `TakeQuizViewModel` with a trampoline or test `Scheduler`. It should then check that work subscribed on `ioScheduler` runs on that scheduler.